The work scheduling class still refers to token and launcher types through a package and method names (`p7`, `a0_2`, `p0_2`, `e`) that are unclear and do not match the WorkManager library it runs on. It should use the library's own token and launcher types so it builds against them and can be read and maintained.

Today the class imports `a0_2` and `p0_2` from `p7`. It keys `scheduledTokens` by `a0_2`, and each scheduled `Runnable` calls `launcher.e(token, 3)`. Nothing there says what a token is or what `e` does. The behaviour is probably meant to be stopping the work tied to the token, with 3 as a reason value. So I am pointing the imports at `androidx.work.impl.StartStopToken` and `androidx.work.impl.WorkLauncher`, and calling `stopWork(token, 3)`. I am keeping the argument 3 exactly as it is.

I considered renaming `a0_2` and `p0_2` everywhere in the file. Import aliases do the job with less churn, because the map type and the `schedule` signature stay untouched, and a full rename can come later. The same cleanup is under way elsewhere: `HandlerScheduler` is moving to RxJava's `Scheduler`, `Worker` and `Disposable`. Other users of the `p7` types probably need the same treatment, and that still needs a look. A test should check that running a scheduled runnable calls `stopWork` with that token and 3. It should also check that scheduling the same token twice leaves only the newest runnable stored, so that cancel reaches just that one.